Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility, which is hard to read and has needed explanatory comments. Replace these magic numbers with the named View visibility states so the intent is obvious, without changing any behaviour.

In RoundImageViewHelper, the image view is made visible with setVisibility(0) in two places: once in the Runnable that also sets the loaded bitmap, and once in the onSuccess callback. Zero is View.VISIBLE, but a reader has to know that. The same pattern appears in many other classes, some with comments like "8 is View.GONE and 0 is View.VISIBLE" added only to decode the numbers. The fix is to use View.VISIBLE and View.GONE directly, which removes the need for those comments. The values are identical, so behaviour does not change.

This file does not import android.view.View yet, so I add that import alongside ImageView. I leave the existing logic, the threading and the callbacks untouched. Other files need the same substitution. Ternaries such as z2 ? 0 : 8 become View.VISIBLE : View.GONE. The comparison getVisibility() == 8 becomes == View.GONE. Files that lack the import need it added, and the comments that only decode the numbers should go. Because the constants carry the same values, existing UI tests should pass unchanged. A simple check is that the views still show and hide as before.